The paged list screens (meeting records, orders, notices, my meetings) drive the load-more footer of LoadMoreRecylerView with bare numbers such as 2, 3 and 6. A reader has to guess, or hunt for a nearby comment, to learn that 3 means "more available", 2 means "nothing more" and 6 means "empty list". Some local names are also misleading: member-style prefixes on locals and parameters, date strings named as if they were milliseconds, and a stray `e2`. Please make this code readable without changing how any screen behaves, so the pagination logic can be maintained safely.

In the meeting record activity the response handler sets the footer of `mRecyclerView` with `setFooterViewState` and integer literals. On a failed call or a non-success response, when `page > 1`, it decrements `page` and sets 3 so the user can ask for the next page again. On success it sets 6 when `mData` is empty, 2 when the returned `getRes()` list has fewer than 20 rows, and 3 otherwise, and it updates `isLastPage` to match. The only hint about these numbers is an inline comment on one branch. The order, notice and my-meeting activities repeat the same pattern with the same literals.

The problem is not a bug but fragility. The numbers are a private protocol of LoadMoreRecylerView, and every caller copies it. One wrong digit would silently show the wrong footer. I want the view to own named states, unless they already exist there, and every caller to use them: `STATE_MORE` for 3, `STATE_NO_MORE` for 2, `STATE_EMPTY` for 6. I prefer constants on the view over an enum or a new setter per state. The view's API already takes an int, so constants keep every call site a mechanical rename, need no change to how the view reads the value, and leave the existing branching untouched. The constants must keep exactly those values, or the footer behaviour changes.

While I am in these files I want to fix names that mislead. The local `LayoutManager` is called `mLayoutManager` as if it were a field; it becomes `layoutManager`. The `initSubView` parameter in the other activities is `mContentView` for the same reason, and becomes `contentView`. In the date picker setup, `startMillseconds` and `endMillseconds` hold date strings such as the year minus 49 plus "-01-01", not milliseconds. I rename them `minDate` and `maxDate` so they read naturally beside the parsed `minMillseconds` and `maxMillseconds`. The `ParseException` variable `e2` becomes `e`. The handling stays the same: print the stack trace and save it through `PrintErrorLogUtil.saveCrashInfo2File`.

One item is a behavioural edge. The `TimePickerDialog.Builder` chain calls `setCurrentMillseconds(System.currentTimeMillis())`. I intend to drop that call on the assumption that the builder probably starts at the current time on its own. Before relying on that I need to check the builder's default. If it defaults to zero or to the minimum bound, removing the call would open the picker on the wrong date, and I would keep it. The min and max bounds are still passed as before.

Other edge cases mostly concern ordering. On the success path the empty check comes before the short-page check, so an empty first page shows the empty footer, not "no more". That order stays. The failure paths only reset the footer when `page > 1`, so a failed first load leaves the footer alone. I keep that guard as it is. Any other callers of `setFooterViewState` in the project should be moved to the constants too, so no literal is left behind.

There is little to unit test here, since the change is meant to be behaviour-neutral. A test should pin the constant values to 2, 3 and 6, so a later edit to the view cannot quietly break every screen. Beyond that, a manual pass through each list screen should confirm that an empty result, a short final page, a full page and a failed load-more each show the same footer as before. It should also confirm that the date picker still opens on today's date.